The ElmeLix use case still reads appeal frames from the old appeal repository store, and clearing them only empties a local store. Frames should come from the fetcher-backed ElmeLix source, and a clear should bring in fresh frames through the same observed stream.

Right now observeAppealFrames wraps repository.appealFrames.frames with FlowUtils.toFlow, and clearAppealFrames calls elmeLixStore.clear(). The fetcher-backed ElmeLixRepository in app.appeal.repository already emits fetchAppealFrames() results into its frameFlow. That flow is private, though, and typed as a bare ApiResult, so nothing here can observe it with the ApiResult<List<ElmeLix>> type this use case exposes. I make that frameFlow internal and give it the element type. Then I point this class at an adapter type, imported under the AppealRepository alias, so the class body barely changes. observeAppealFrames reads asElmeLixRepository().frameFlow, and clearAppealFrames calls asElmeLixSource().fetchCalreTiaElmeLix(). I also update the doc comment to say it re-fetches.

The risk is that frameFlow has no replay, so a fetch emitted while nothing is collecting is lost. Callers should collect before they call clear. Everywhere this repository is constructed now has to pass the adapter, which still needs checking. A test should collect observeAppealFrames, call clearAppealFrames, and assert that the fetched result arrives.